Our view binding classes, including AddressFormBinding, RegisterCheckoutBinding, CheckoutBinding and PaylinkBinding, implement an interface with the unclear name k5.a_2. They find their child views through k5.b_2.a. Nobody reading the code can tell what these names mean. Code that expects the standard AndroidX ViewBinding type also cannot accept these bindings. The bindings should be standard AndroidX view bindings and should look up children through the AndroidX helper. Their behaviour must not change: the same views stay required or optional, the lookup order stays the same, and a missing required view produces the same error naming its resource.

Today AddressFormBinding.bind reads each view with a call to b_2.a(rootView, id) and casts the result to the field type. It sets the shared id variable before each lookup. Required views nest one level deeper per check. Optional views such as vatBarrier, firmaRadio, shippingWrapper, individualRadio, addressLayout, postcodeCityLayout, bottomBox and typeRadioGroup have no null check. When a required view is null, control falls through to the throw, which reports the resource name of whatever id holds at that point. The other bindings follow the same pattern but use a labelled missingId block with break instead of nesting.

The problem is only about naming and types. The lookup logic is fine. a_2 and b_2.a say nothing about their purpose. The classes do not implement androidx.viewbinding.ViewBinding, so any helper or library that takes a ViewBinding cannot accept them. AndroidX already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the child view or null. I plan to switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will leave the control flow alone.

I could instead keep the k5 types and rename or document them. That would still leave the bindings outside the standard type, which is the point of the work. I could also collapse the deep nesting in AddressFormBinding into the labelled-block style the other bindings use. That is tempting, but it is a separate change and risks disturbing which id is reported. I will keep each id assignment next to its lookup and keep the existing order, so the first missing required view is still the one reported.

A few edge cases matter. findChildViewById in AndroidX is generic, and PaylinkBinding already assigns the result of b_2.a without a cast, which suggests b_2.a was generic too. The explicit casts in AddressFormBinding and the checkout bindings therefore stay valid and keep their current behaviour: a non-null view of the wrong type throws ClassCastException before any null check, not the missing-view error. Optional views must still be allowed to be null. I also need to confirm that the method each class implements from a_2 matches ViewBinding's getRoot signature. If it has a different name or return type, it has to be adjusted. CheckoutBinding hands lvEmail and lvPassword to nested bindings, and those nested bindings must move to the new interface as well.

Beyond the classes named above, every binding that imports k5.a_2 or k5.b_2 has to change in the same way, so the project ends up with one consistent binding type. The build also needs the androidx viewbinding artifact on the classpath; that still needs a look. Once nothing references the k5 types, I should check whether anything else uses them before removing them.

Tests should check four things. First, each binding is an instance of ViewBinding, and getRoot returns the bound root. Second, binding a complete layout fills every field. Third, leaving out one required view, for example the toolbar or rootLayout, makes bind throw an error naming that view's resource, and when several are missing, the first one in lookup order is named. Fourth, leaving out optional views such as vatBarrier or typeRadioGroup still binds successfully with those fields null.